The hand-written Kotshi record adapter calls `appendNullableError` the old way. It no longer matches how the rest of the adapters use that helper in the Kotshi version we build against. It needs to follow the same form so the module compiles consistently. A missing or null `value` must still produce the same error.

Today `KotshiRecordJsonAdapter` reads key, value and partition, and only `value` is required. When `value` is null it builds its error with `KotshiUtils.appendNullableError(error, "value")`. It then appends " (at path …)" with `reader.path`. The other adapters are moving to `KotshiUtils.appendNullableError`, called as an extension on the nullable `StringBuilder`. This adapter still uses the static-style call, which probably no longer resolves against that member. I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write `error.appendNullableError("value")`, matching the sibling adapters, rather than keeping a separate wrapper.

The error builder starts null, so the call must still handle a null receiver and return a new builder. Whether `KotshiUtils` is still used elsewhere in this file, and so whether its plain import can go, still needs a look. A test should pin down two things. Parsing a record without `value`, or with `value` null, throws and names `value` plus the path. Records where `key` and `partition` are absent or null still parse.